The tutorial tab's pull-to-refresh code talks to the refresh layout through opaque names: an imported listener type with one-letter callbacks, and calls like s(...), j() and h(). It also hands the click handler to the data binding through a setter that probably does not match the variable the layout declares. This probably does not build against the refresh library's published API, and it is hard to read. The tab should keep working as it does now, with pull-down refreshing the knowledge lists and pull-up ending quickly. It should be written against the library's documented listener and finish calls so it builds and can be maintained.

Today `initView` registers one anonymous object on `mDataBinding.refresh` through `s(...)`. That object is an `e_2` whose two callbacks, `a` and `b`, each take an `f_2`. By their bodies, `a` is the refresh handler. It checks whether `llManicureKnowledge` is `View.VISIBLE` and reloads the knowledge data if so. `b` is load-more, which posts `j()` after 200 ms so the footer stops spinning. In the two data callbacks, `h()` ends the refresh before the rows are added after a 100 ms delay. The names are unclear, and they only line up with the refresh layout's real API if one maps `a`/`b`/`h`/`j` by hand. The click wiring goes through `mDataBinding.setOnClickListener(this)`, which probably is not the setter generated for the binding's click variable. I'll confirm that against the tutorial layout's `<variable>` name.

The fix is to use the library's own types: `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`. I'll register through `setOnRefreshLoadMoreListener`, implement `onRefresh` and `onLoadMore`, and call `finishLoadMore()` and `finishRefresh()` where `j()` and `h()` were. I could instead register separate refresh and load-more listeners. But the existing code already handles both in one object, and the combined listener keeps that shape, so the bodies stay as they are. The visibility branch, the 200 ms and 100 ms delays, and the comments stay the same. Only the names around them change, and the `b1.e_2` and `z0.f_2` imports go away.

The same cleanup has to happen in `PictureFragment`. It uses the same listener pattern, `j()` and `h()`, and it writes a field `M` directly to toggle pure-scroll mode when switching between the collection and recommend lists. That becomes `setEnablePureScrollMode(true/false)`. The new `HomeActivity` hosts both fragments, so they need to build together. `SearchActivity` is the target of the tutorial tab's search entry. Other places in the project that use the same unclear refresh names are worth a grep.

The edge cases are about behaviour staying the same. When the knowledge section is hidden, a pull-down must still not reload it. In both result callbacks, `finishRefresh()` must still run before the delayed list fill, even if `data` comes back empty. Load-more must still end itself after 200 ms without fetching. A test should pin these down. Pulling down with the section visible triggers the reload and then ends the refresh. Pulling up returns the footer to idle after the delay. Tapping the fragment's clickable views reaches its click handler, which shows that the binding setter is the right one.